The generated factory that builds NetworkAvailabilitySideEffect names its injected provider `networkAvailability`. That makes a Provider of an Observable read like the stream itself, or like a boolean. This factory, like several sibling factories, uses names that do not match what they hold. I want it to say plainly that it holds a provider of the device's network-availability observable, so readers don't misjudge when the stream is obtained.

Right now the factory stores a `Provider<Observable<Boolean>>` in a field called `networkAvailability`. `get()` calls `networkAvailability.get()` each time and passes the result to `newInstance`, which constructs `NetworkAvailabilitySideEffect`. The field's doc already warns that the stream comes from the provider on every `get()`, so side effects share it only if the binding does. The bare name works against that warning, because it reads as one shared stream. The sibling factories get the same treatment: misleading names like `sessionProvider` or `databaseProvider` become names derived from the held type, with a Provider suffix.

I'll rename the field, the constructor parameter and the `create` parameter to `deviceNetworkAvailabilityObservableProvider`. The `newInstance` parameter becomes `deviceNetworkAvailabilityObservable`, probably matching the side effect's own constructor argument. I considered a shorter name like `networkAvailabilityProvider`, but the fuller form states both the source and the shape.

This is only a rename. Signatures, call order and the per-call `get()` stay the same, so positional callers need no edits. The existing doc comment still holds as written. A test should confirm that `get()` still asks the provider for a fresh observable on every call, and that `newInstance` passes the observable through unchanged.